When a user comments on a finished order and attaches more than one photo from the gallery, the comment can be sent more than once. Publishing a moment with several photos can be duplicated in the same way. Each comment or moment should reach the server exactly once, with every photo attached, whatever order the uploads finish in. The order tests only cover a single photo, so this goes unnoticed. They should exercise two photos and confirm the result as a user sees it: the new comment on the shop's page, and the recommended dish's updated count on the shop's menu.

In `CommentActivity`, each photo is uploaded separately. Every successful upload appends its URL to `pics` and posts message 1. The handler sends the comment when `pics.size() == bitmapList.size()`. The check runs when the message is handled, not when it is posted. If two uploads finish before the first message is handled, both queued messages see a full list, and the comment (with `DaShop.addRecmd`) goes out twice. `ShareActivity` posts on every upload in the same way, so moments have the same problem. The current test, `commentOnAnOrder`, adds one photo, so there is one upload and one message.

The fix is to post only from the upload that fills the list: `if (pics.size() == bitmapList.size())` at the poster, and the same guard in `ShareActivity`. I could instead keep a "sent" flag in the handler. The guard at the poster is smaller and matches the check the handler already makes. I keep the handler's own check, and the comment above it now says that only the filling upload posts. The failure path does not change: a failed upload leaves `pics` short, so nothing is ever sent. Uploads complete in any order, so `pics` may not follow the grid order. The test should therefore check only that some stored picture (index 1) is a real upload under `http://images.example/`, not which photo it is.

The test has to add two photos. `addPhoto` currently clicks grid position 0. That is the "add" cell only while the grid is empty; after one photo, position 0 is probably the photo itself. So it should click the adapter's last cell, `getCount() - 1`. After the activity finishes, I call `answered()` before the assertions. That probably waits for outstanding backend requests, so that a second, duplicate comment would have arrived by then. I then assert that `commentsOf(2)` has exactly one entry, that `sumStar` is "4", that the second picture exists in uploads, and that the order is `DONE`.

I drop the raw `comment` field assertion. Instead I check that the shop page shows it: I open `ShopActivity` for shop 2 through the `ShopJobsTest` helpers `shop`, `comments` and `rows`, wait for more than two rows, and expect the first two `contentTv` texts to be the new comment and then "肥牛新鲜，服务热情". I still need to check that those helpers can be reached from this class. I also need to check that the second text is the existing entry I expect.

For the recommend job, I replace `backend.orders.recommends(2201)` with what the user sees. I open shop 2, wait for the tab with view id 22, tap it, wait for "鲜切肥牛" in `nameTv`, and expect `saleTv` to read "已售280 推荐91". The moment test in the friends tests gets the same treatment: two photos, exactly two moments for user 1 after `answered()`, and two photos on the new one.